The map layer crashes, or behaves wrongly, near the lower edge of the map. The touch-to-tile conversion accepts row indices up to twice the real row count, so taps below the last row get mapped to cells that do not exist. Callers then look up the ground tile there, get nothing back, and dereference it anyway. The fix should make coordinates outside the grid get rejected. Lookups that search for flagged ground (nearest path node, empty-tile filtering) should skip cells that have no ground tile instead of crashing.

The final bounds check in the screen-to-map conversion tests nYActual against mRows*2. Columns are checked against mColumns, so the row limit is the odd one. A point past the last real row passes that check and comes back as a valid column and row. Later, getGroundByCoord on that coordinate can return null. Several places call testFlag on the result straight away: the loop over m_arrAllPathNodes, the single buildNode check that follows it, and the empty-tile filter that runs when eTileType is not TILE_FLAGS.TF_NONE. Any of these then throws.

I'll tighten the row bound to mRows so the conversion only reports cells inside the grid. That alone doesn't cover coordinates that reach these lookups some other way, such as a building's stored map coord or a tile list built by neighbour expansion near the border. So I'll also guard each testFlag call with a null check. A missing ground tile then reads as "doesn't carry the flag": the path-node search moves on, and the empty-tile filter skips the cell. That matches the existing comment saying the ground tile must exist, and I'll reword the comment to state the skip outright. I'm not adding a fallback tile type, because a cell with no ground has no meaningful flag.

If the grid is stored with doubled rows somewhere, mRows might be the wrong limit. I still need to check how mRows relates to the ground array before settling this. Tests should cover three things. A touch just below the last row should be rejected. The path-node and empty-tile searches should not throw when a coordinate has no ground. Valid interior and edge cells should behave as they do now.